On the About screen, the underline under the open-source text is meant to take on the text's width once. Right now it is resized again on every layout pass, which keeps triggering new layouts. That wastes work and can make the screen keep relaying out for no reason.

In adjustOpenSourceLine, a global layout listener on openSourceView reads the view's measured width. It copies that width into the layout params of about_open_source_line and sets them on the line. Nothing ever removes the listener. Since setLayoutParams probably asks for a new layout, each pass fires the listener again, which asks for yet another pass. The existing comment even describes this as intended, but the behavior I want is a single sizing.

The simplest fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) first thing in onGlobalLayout, before it reads the width. The width is already measured when the callback runs, so one read is enough. I also rewrite the comment to match the new behavior. One edge case remains: if the text's width changes later, for example on a locale or text change without the activity being recreated, the line would not follow. That still needs a look. A test should check that the line width equals the text width after the first layout, and that the callback does not keep forcing further layouts.